The Google map service availability resolver still gets its settings from the legacy app settings, while settings are moving to the versioned application settings. It should use the versioned settings, so that both read and write the same store and the legacy interface can eventually be retired.

Today MapModule's provideGooglePlayMapServiceAvailabilityResolver asks Dagger for an IMapServiceAvailability and an IAppSettings from the domain settings package. It passes both to GoogleMapServiceAvailabilityResolver. The resolver is therefore tied to the legacy interface, which gets in the way of moving to the versioned settings. The smallest fix is to swap the parameter type to IApplicationSettings from data.settings.versioned and leave the method's shape alone. I will not change the resolver's construction or wrap the legacy settings in an adapter, since that would keep the old dependency alive.

A few other things must follow. The generated MapModule factory has to take a Provider of IApplicationSettings in its constructor and its create method. GoogleMapServiceAvailabilityResolver's constructor has to accept the new type, which still needs a look. The component also has to bind IApplicationSettings, or the graph will fail at compile time. Other consumers probably still use IAppSettings, so I want a test that pins the legacy behaviour. It should show that a saved price type and distance unit are read back by a fresh settings object, that one PriceTypeChangedEvent is posted for a real change, and that a session-only price type is not saved.